The coupons screen's rules dialog, its channel-9 bus subscription and its title-bar right-button handler all use unclear names that probably don't match the dialog library, the RxJava API or the shared title-bar layout. The screen should build again and behave as before.

Today the coupons screen builds its one-time rules dialog through a chain of single-letter calls on MaterialDialog.Builder (c, a, a, a, c). It registers its channel 9 RxBus listener with an unclear a(...). It also hooks the top-right action on baseBinding.rightView. Other screens use different names for that same title-bar view (tvRightText, rightText), so the base binding probably exposes one shared view, tvRight. The short method names don't say which is title, content, button text or callback. The same letter a stands for title, content and the positive handler, told apart only by argument type. So I map each call by its argument: "知道了" is positiveText, "发放说明" is title, R.string.rules is content, the empty lambda is onPositive, and the last c is show. The bus call becomes subscribe.

I keep the behaviour as it is. The isCouponsKey flag and rulesDialogPending are still cleared before the dialog shows, and the confirm button still does nothing. The click handler still reads pageType when the click happens. Other activities need the same renames, and the base layout's tvRight id still needs a check. A test should pin down that the dialog shows the right title, content and button, that a tap on tvRight runs the handler, and that a type message on channel 9 reaches onTypeMessage.